The backup info object gives its fields names that do not match what they hold. The database file size in bytes sits under "last modified", the deck count under "version", the flashcard count under "revision", and the backup file path under "label". Callers have to carry comments to explain this, and the backup screens read a "version" to show a deck count. The names and accessors should say what the values are. Backup info files that already exist must still load and display exactly as before.

DatabaseInfo has four Gson-mapped fields with the keys "dsib", "ndto", "nfto" and "ofpb". The backup creators fill them with the database file length, the size of getDeckTypeAnswersForUser(1), countAllCards(), and the full backup file path. Those values go into fields named lastModified, version, revision and label. The list adapter and the Drive restore screen read getVersion() and getRevision() into the "x decks, y flashcards" string and divide getLastModified() by 1024 to show KB or MB. The Drive create flow takes getLabel() as a path and checks it for a slash. The behaviour is consistent, but several call sites carry a comment saying that a field means something other than its name.

I'll rename the fields, the constructor parameters and the getters to databaseSizeBytes, deckCount, flashcardCount and backupFilePath. The ignored sixth parameter becomes unusedDeckCount. I'm keeping the @SerializedName keys as they are, because they are what ties the class to JSON files already stored locally and on Drive. Renaming the keys too would make older backups load with zeros and a null path. The constructor keeps its odd order, with the size last and two parameters that are not stored, so each caller only needs its getter calls and local variable names updated. Which count should really fill deckCount deserves its own look. This rename carries the stored values across unchanged.

The callers that need updating are ActivityBackupManager, ActivityBackupManagerGoogleDriveRestore and ActivityBackupManagerGoogleDriveCreate. I'll also search for any other use of the old getters. A test should deserialize JSON written with the existing keys and check each new getter. It should also check that a constructed object serializes back to the same keys.